After leaving the daily quiz screen and coming back, a later database change is handled more than once, so the user sees repeated toasts and redraws. The screen should pick up live changes while it is visible, redrawing the viewed question and showing one toast per change.

The current test for TelenorDailyQuiz only shows that a changed question appears after a pause, stop, start and resume cycle. It never fires a change while the screen is visible, and it never checks how many times a change is handled. My guess is that the quiz adds a database listener on each start and never removes it. That would explain duplicate toasts once the screen has been stopped and restarted. The fix is probably to tie the listener to the started lifecycle: attach it on start and detach it on stop. Guarding with a flag would still leave the screen following the database while it is hidden.

I am renaming the test to laterDataChangeRedrawsViewedQuestionOnce. It first does a full pause, stop, restart and resume, idles the looper, moves to the next question and changes question 2. It then records ShadowToast.shownToastCount() and fires DatabaseReference.changedForTest() while the screen is resumed. Finally it asserts that the Q2 text is redrawn and that exactly one more toast appeared. This needs DatabaseReference.changedForTest(), which MainActivityTest already uses. It also needs DatabaseReference.resetForTest(), which MainActivityTest now calls in its setup. I should still check that this reset also runs before the quiz tests, so listeners do not leak from one test into the next.